The main activity's composable content and its BMS polling helpers are hard to follow because the state names say the wrong thing. `scaning` actually records whether the user turned Bluetooth on. `open` is the server-initialised flag. `isShow` holds the stored "AGREE" consent. The two booleans handed to the timer are called `switchState` and `updateState`. The parsing code uses names like `c2`, `chunksC3` and `bmsStatc3`. I want every name to describe what it holds, so the Bluetooth start-up, consent and polling flow can be maintained safely. Runtime behaviour must not change at all.

Right now the `OnCreateContent` body remembers a cluster of booleans whose names no longer match their use. `scaning` is written only by the Bluetooth-enable launcher, true when the result is `RESULT_OK` and false otherwise. So it is really a "Bluetooth is on" flag, and the doc comment on the permission check repeats the misleading name. `open` is just `initServer` collected as state, and the comment above its `LaunchedEffect` has to explain what "open" means. `isShow` is the consent preference read once from "AGREE", and `openShow` and `openState` are passed on to `MainScreenContent` and `navigationEffect` under names that say nothing. `myJson` is collected from `devices` and then immediately aliased as `scanResult`.

The worst mismatch is in the polling path. The `LaunchedEffect` calls `timerEffect` with `switchState` in the position `startTimer` already calls `refresh`, and `updateState` in the `loading` position. `updateBms` then calls the same two values `updateBmsInfoState` and `updateStateState`. So one flag carries three names along a single call chain. Inside `updateBms`, the cell-info callback parses a local named `bmsInfo` that is really the analysed state, while the basic-info callback's `bmsInfo` really is info. That is exactly the kind of shadowing that invites a wrong edit.

My plan is a pure rename with no logic changes. I'll use `bluetoothOn`, `initServer`, `isAgree` and `agree`, plus `showScan` for the navigation flag. `refresh` and `loading` will match `startTimer`'s existing parameter names end to end, and `startTimer`'s `open` parameter becomes `initServer`. I'll drop the `myJson` alias and collect straight into `scanResult`. In `updateBms`, the hex strings become `infoHex` and `stateHex`, the chunk lists become `infoBytes` and `stateBytes`, and the slice from byte 17 becomes `stateList`. The `existingTimer` local in `startTimer` goes away, since reading `timer.value` once in the condition is equivalent. I considered deeper restructuring, such as bundling these flags into a state holder, but that changes signatures across several helpers and mixes behaviour risk into what should be a readable rename. Naming first makes any later restructuring easier to review.

The main hazard is positional arguments. `timerEffect` and `MainScreenContent` take long positional lists, so each renamed value must stay in exactly the slot it occupies today. `refresh` is the one currently named `switchState`, and `loading` is the one currently named `updateState`. Swapping them would silently change which flag `updateBms` clears where. The parsing thresholds must stay untouched: under 5 chunks the info reply is dropped, under 17 the cell reply is dropped, both slice from index 3, and the state slice starts at 17. The same goes for the order of `analysisState` then `analysisExt`. I also keep the comments truthful: references to `scaning`, `open.value` and "open表示" become the new names, and the log message text stays as it is.

The same vocabulary should carry outward. Probably `LogScreen`'s `result` becomes `initServer` and its `temp` becomes `blocks`. The dashboard item classes get names that describe their rows, power versus health, instead of numbered suffixes, and the comments in `DashboardScreen` that mention `cardContent` get updated. Any remaining callers of `startTimer` or `updateBms` need a look so that named arguments still match.

Since behaviour should be identical, a test should pin down the parts a rename could disturb. A reply shorter than 5 bytes leaves `refresh` true, and a parsed reply resets it to false. A cell reply of at least 17 bytes resets `loading` and pushes a state into the view model. `startTimer` creates no timer while `initServer` is false and creates none while `timer.value` is set. The project should compile cleanly with no leftover references to the old names.